The WeChat share in the XDD info screen gets its thumbnail bytes and transaction id from a shared utility in another library module. This screen should not depend on that module just for these two small helpers. The share should keep working exactly as it does now.

Today the share path in XDDInfoActivity scales the bitmap to 180×180 and recycles the original. It then calls ShareUtils.bmpToByteArray with recycling on for msg.thumbData, and ShareUtils.buildTransaction("webpage") for req.transaction. Those two calls are the only reason the activity imports app.core.lib.util.ShareUtils. I want that dependency gone and the two helpers kept next to the base utilities in app.core.base.util, in a small BitmapUtil class.

The new bmpToByteArray compresses to PNG at quality 100 and recycles when asked. buildTransaction appends the current time to the type, or uses the time alone when the type is null. That should match what the share needs, though I still need to check that ShareUtils does the same, because WeChat can reject a thumbnail that is too large. The activity only swaps the import and the two call sites. Any other users of ShareUtils probably still need a look. A test should check that the byte array decodes back to a 180×180 bitmap, that the bitmap passed in is recycled, and that the transaction string starts with "webpage".